In ViewPresenterBinder, the local holding the PresenterView is named presenterVu, an unclear abbreviation that does not match the type or the naming used elsewhere. It should read plainly as presenterView, so the binding code is easier to follow and search, with no change in behaviour.

Right now the binder takes the node's first screen factory and builds a PresenterView from the view, a null argument, the host's UiLogger and that factory. It passes that object to presenterFactory.create along with the metadata, attaches the presenter to the view, gives its handle to the controller and returns the result. The only thing wrong is the variable name presenterVu. It is an odd shortening that doesn't say what the object is, and someone searching for PresenterView usages reading would skim past it.

I'll rename it to presenterView in both the declaration and its one use in the create call. The method is otherwise untouched, so nothing moves and no signature changes. Since this is a pure rename, no new test is needed. The existing binder tests should still pass unchanged, and that is what I want them to show. If other files use the same abbreviation for this type, I'll probably rename those too so the naming is consistent.